The end-to-end test suites each repeat the same setup: start the emulator, wrap it in a game driver, and grab the canvas. They also spell out the same wait conditions by hand, for example waiting for the title menu or for a dialog screen. Every test should get its emulator, canvas and driver from a single starting point, and these common waits should be written once. In the music test, entering map 1 should also wait until that map's script has fully finished, so the silence check cannot run while the script is still going.

Right now the music test's setup calls Emulator.start(), builds a GameDriver around the emulator, and reads emu.canvas itself. The other suites do the same. Its reflection helpers go through GameDriver.get to read the player's "sequence" and "sequencer" fields. I'm folding the driver into a single helper, Play, whose static start() launches the emulator and exposes emu and c. So this test only has to switch its field type, take emu and c from the driver, and call Play.get. walkTo, softMenu and newGame are presumably kept on Play, and I should check that. Reflection keeps its current semantics, so tune() and playing() behave as before.

There is one real fix in this file. After walking through the gate at (19,14), the wait for map 1 checks state 3, mapIndex 1 and scriptState == -1. The comment says the gate's script walks the player down. scriptState can probably read -1 while a script is still queued but not yet started. In that window the "still silent" assertion and the soft-menu press could race the script. Adding !c.scriptPending to the condition, and saying so in the wait message, closes that window. I need to confirm that GameCanvas exposes scriptPending and that it clears once the script is done.

The other suites move at the same time. J13, J4, J12 and J15 switch to Play.start() and lean on shared helpers: title(timeout), choose, awaitScreen, screen, closeScreen, openMenu and pressLast. J12 presses the '0' character instead of KEY_0. For this test, the check is that it still observes no music until the sound toggle is used, and that playing() turns true right after that menu item is chosen on map 1.